In the Knuck actor, two methods have unclear names. out_bul fires bullets and Test_p nudges Knuck back when it touches a SmallCliff, but neither name says so. Give them descriptive names, keep their behaviour unchanged, and keep the tests and callers in step.

Today act() calls out_bul() after swapMode() and checkFall(), and then increments shotDelay. out_bul fires a bullet when "e" is held and shotDelay is at least 40, so the first press fires at once. Test_p moves Knuck back by speed along X whenever isTouching(SmallCliff.class) is true. The names out_bul and Test_p read like leftovers and do not describe what the methods do, which makes act() and the tests hard to follow. I'll rename them to shoot and stepBackFromCliff. It is a plain rename, so the bodies, the call order in act() and the cooldown logic stay exactly as they are.

Every caller has to follow the rename. The call in act() changes, and SceneTest calls Test_p directly, so that call and the test's name need updating. Other classes might also call these public methods, and that still needs a check across the project. The existing test keeps its assertions: x drops by 7 and y does not change. That pins down that the behaviour survives the rename.